The spot map screen handles two jobs itself that the app already handles in shared places. It updates the markers when a new batch of spots arrives for the visible region. It also records which spot the info window should show when a marker is tapped, and it does this through a general listener class that otherwise serves other screens. The spot map should use the same handlers as the rest of the app. Users should see no change: markers, progress, and info windows work as they do today.

When the state observer in SpotMapActivity receives a List, it currently handles it inline. If the list is non-empty, it clears mapHelper's items, adds the ClusterItem entries, re-clusters, and hides mapProgress. An empty list leaves everything in place. The existing comment already says this is app.ui.ChangeObserver's mode 1, so I want to call ChangeObserver(this, 1).onChanged(state) and stop keeping a second copy. First I need to confirm that mode 1 really does all four steps and also skips the empty list. Otherwise an empty fetch could wipe the markers or hide the spinner too early. I'll build the observer on each emission instead of holding a field. It is probably cheap, and that way the activity keeps no extra state.

The cluster item click listener is now TaskListener(infoWindowAdapter, 11). In TaskListener, kind 11 sets SpotInfoWindowAdapter.selectedItem to the clicked item as a LocationSpotMapItem. That handler belongs with app.adapter.CallbackAdapter, so I'll switch to CallbackAdapter(infoWindowAdapter, 11) and drop kind 11 from TaskListener.onClusterItemClick. I still need to check that CallbackAdapter's kind 11 sets the same field and also returns false, so the normal info window still opens. Once kind 11 is gone from TaskListener, any other place that builds a TaskListener with kind 11 as a cluster listener will hit the IllegalStateException branch. I need to search the project for such uses.

Tests should check three things. A non-empty list replaces the markers and hides progress. An empty list changes nothing. Tapping a spot marker sets selectedItem on the info window adapter and the click is not consumed.